Two methods in the main activity have the opaque names braintranslation2 and braintranslation3. The names give no hint of what they do: one saves and applies a sort order for the category list, and the other clears hidden-translation flags and reloads the list. The menu handler calls them with bare numbers, which makes it hard to follow. They should be renamed to describe their actual behaviour, with no change in how the app works.

Right now braintranslation2(int sortmode) stores the chosen sort code for the current view mode in the "mainactivity" SharedPreferences and reloads the category list in that order. braintranslation3(int selectedoption) clears the hidetransa or hidetransb flag, on one category or on every row, and then reloads. Both are called from onOptionsItemSelected: the sort-new-to-old, A-to-Z and A-to-Z-b items pass 1, 2 and 3, and the two "show hidden" items pass 1 and 2. The javadoc above each method already describes this, but the names don't, so anyone reading the switch has to jump to each definition to work out what happens. I'll rename them to sorttranslations and showalltranslations. That fits the existing erasealltranslations naming style better than inventing something new.

This is a pure rename. Signatures, bodies and the integer codes all stay as they are, and only the call sites in the options switch need updating. I still need to search the project for any other references, for example a layout onClick attribute or another class calling these methods, so the build doesn't break. A test, if one is worth writing, should only confirm that each menu item still produces the same sort order and unhide behaviour it did before.